SectionRecyclerViewFragment is typed against a binding class, SectionRecyclerViewBinding, that does not match the layout it uses. The fragment should use the binding class that actually corresponds to its section layout, so that the project compiles and the section strip and pager bind correctly.

The fragment declares `binder` as a lateinit SectionRecyclerViewBinding and imports it from com.syledor.rng.databinding. The layout it belongs to, fragment_section_recyclerview, yields a binding named from the layout file: FragmentSectionRecyclerviewBinding. That class exposes `nestedscrollview` (a HorizontalScrollView), `radiogroup` and `viewpager`, and has `inflate` and `bind` methods. So the old type name does not line up with the layout, and the fix is to rename the import and the field type. Renaming the layout file to fit the old class name would be the other route, but other code probably points at R.layout.fragment_section_recyclerview, so I'd rather change the type.

Everything else in the fragment (`args`, `viewCache`, the imports for SectionViewModel and SectionPagerAdapter) stays as it is. I still need to check where `binder` is assigned, probably through DataBindingUtil.inflate. Its generic type now has to infer as the new class. I also need to check whether any code uses field names from the old binding that differ from `nestedscrollview`, `radiogroup` and `viewpager`. The fragment imports R from com.cyverix.menggou, but the binding uses com.syledor.rng.R, so that mismatch needs a look. At minimum, a test should confirm the fragment inflates and that `binder.viewpager` and `binder.radiogroup` are not null.